SelectionItemAdapter loads each good's picture through calls such as n.b(mContext).a(...), a_9 and b_5. These names do not match Glide's public API. Image loading should go through Glide's normal named calls so the adapter compiles against the library and stays readable, with the same placeholder and error colour as now.

Today the adapter picks imgUrl or falls back to item.pictUrl, runs it through ViewUtils.ensureHttpPrefix, and builds a request with n.b(mContext).a(url). It then calls a_9 and b_5 with R.color.color_line_navbar and finishes with a(iv_good). From the arguments, b must be the context entry point, a the load and into, and the two colour calls the placeholder and error. The same cryptic names appear in other adapters such as ShopActivityAdapter and ShareGoodAdapter, where the import is being switched to Glide. So I'm rewriting this one the same way: Glide.with(mContext).load(...).placeholder(...).error(...).into(iv_good).

I keep the separate request variable instead of chaining, so the code stays close to what it is now. Unlike ShopActivityAdapter, this adapter has no e() call, so I add no centerCrop here. That leaves scaling as it is.

The ViewUtils.ensureHttpPrefix call needs to resolve against the ViewUtils wrapper object in the utils file. A check should confirm the project builds and that a good's image still shows the navbar colour while it loads and when it fails.